Two helpers in PlatformApi do the opposite of what their names promise. disableAutofill marks the FlutterView as important for autofill when it should opt the view out. registerExportedReceiver registers its receiver as not exported. Callers get the inverse behaviour, so both helpers should match their names.

Right now disableAutofill calls setImportantForAutofill with View.IMPORTANT_FOR_AUTOFILL_YES, and its doc comment only vaguely says it "sets the view's autofill importance flag". registerExportedReceiver passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. In both cases the flag is simply the wrong constant for what the method name says. The fix is to use IMPORTANT_FOR_AUTOFILL_NO and RECEIVER_EXPORTED. I'll also reword the comment so it plainly says the view is marked as not important for autofill. I'm not adding new methods or renaming anything, because callers already depend on these names. Only the behaviour behind them is wrong.

The existing test in AppTest pins the old behaviour. It asserts IMPORTANT_FOR_AUTOFILL_YES and checks the receiver flags against a bare 4. Both assertions need updating. I'll compare the registered receiver's flags with Context.RECEIVER_EXPORTED instead of a magic number, which needs the Context import, and expect IMPORTANT_FOR_AUTOFILL_NO after disableAutofill. Any callers that relied on the inverted behaviour probably still need a look.